In the BSZN screen, going back from a detail to the list only hides the detail, so detail fragments pile up in the frame. After the activity is recreated, a second list gets added on top of the restored fragments. Going back should discard the detail, and recreation should show the screen as it was.

Today onCreate always calls changeToList. On a fresh start that is fine. After recreation, though, the fragment manager has already restored the "list" fragment and any open "detail" fragment, and all of them come back shown. Because the listFragment field is null again, changeToList adds a brand-new list on top of them. Separately, changeToList's else branch hides the fragment under lastFragmentName rather than removing it. So every detail opened and left stays attached under the tag "detail", and the frame keeps growing. I'll switch that hide to remove, which makes back actually discard the detail, and update the comment to say "hide or remove".

For recreation, I first look up "list" by tag in onCreate. If it is absent, this is a fresh start, so I call changeToList. If a "detail" fragment also exists, I hide the list and set lastFragmentName to "detail", so the detail stays in front and back finds it. Otherwise lastFragmentName is "list".

The sibling activities need the same treatment. Tests should check that the frame's child count falls back after pressing back. They should also check that recreating with a detail open still shows one list and one detail, with the detail in front.